The QR-code scanner dialog on the registration screen never releases the camera when it closes, so the camera can stay held by the app. If the camera fails to open, the dialog just sits there blank. The camera should be freed on close, and the user should be told when it can't open.

Right now the scanner dialog builds a BarcodeDetector and a CameraSource, and surfaceCreated calls cameraSource.start(holder). Nothing ever calls release, so closing the dialog leaves the camera and detector held. The IOException path only prints a stack trace, which leaves the user looking at an empty surface with no explanation. I want release tied to dismissal itself, using an OnDismissListener on the dialog. That covers every way the dialog can close: back press, tapping outside, a successful scan, or the error path. A release call at each exit point would be easy to miss for one of them. As far as I understand, CameraSource.release also releases the detector it feeds, so one call should be enough.

On failure I dismiss the dialog and show a plain AlertDialog asking the user to retry. Dismissing first means the listener also releases the camera on this path. Whatever surfaceDestroyed does probably still needs a look so a stop doesn't clash with a release. A test should check that closing the dialog lets the camera be opened again, and that a failed start shows the message.